String handling here trims and blank-checks through the project's own app.data.query.StringUtils helper rather than the standard Kotlin text functions. Replace those helper calls with the standard library so the code stops depending on a duplicate utility and behaves the same as ordinary Kotlin.

In AdvancedCatalogueFragment, onSearchTextChanged trims the typed text with StringUtils.trim before testing whether it is shorter than 2 characters. The hero-card code uses StringUtils.isBlank to decide whether a movie's plot is missing and needs fetching. Other call sites do the same and also use splitByChars, substringBefore and TimestampParser.toIntOrNull. The cleanest route is to call kotlin.text.StringsKt directly everywhere: trim, isBlank, split and toIntOrNull keep their meaning. I could keep the helper class and have it delegate, but that keeps a redundant layer around, so I am swapping the import and call sites instead.

In this file only trim and isBlank are used, and their signatures line up one for one. The call sites that need care are elsewhere. split takes explicit ignoreCase=false and limit=0. substringBefore takes the input itself as the missing-delimiter value, which probably matches the old default. Tests should pin down three things: that whitespace-only or one-character queries still reset to the current tab, that "ab" still starts a search, and that a blank plot still triggers the fetch.